Several tests repeat the same loop over the shadowed application's broadcast intents to find one with a given action. The copies are noisy and drift apart. I want one shared way for tests to ask the test host which broadcasts were sent for an action, so each test reads as a single line.

Today WebServiceTest walks shadowOf(host.app).getBroadcastIntents(), keeps the last intent whose action is EnerfyApp.DOWNLOAD_ACTION_INTENT, and checks its package. StartTest, StartApp, ObdConnectionTest and BleDeviceTest each write their own version of that loop. BleDeviceTest even has a private broadcastSent helper. The cause is that the test host offers nothing for filtering broadcasts, so every caller rebuilds it. A private helper in each class would only keep the duplication going. The filter belongs on the host, next to the app it shadows: a broadcasts(action) list for presence and iteration, and a last(action) for the WebServiceTest case.

Some care is needed. The old WebServiceTest loop kept the last match, not the first, and last must keep that. If nothing matches, the old code threw a NullPointerException. Whether last throws, returns null or fails with a clear message still needs a look. The Intent import in this test becomes unused, and so does the one in BleDeviceTest. Checks for presence turn into isEmpty assertions. The package assertion still pins down that the download broadcast is addressed to the app's own package.